The blue light filter settings screen still sets its dialog titles through the builder's oddly named setTitle2, used for both the alarm-time picker and the caution popup. The project is moving every dialog onto the standard setTitle. This screen needs to follow so it keeps compiling if setTitle2 goes away, with both dialogs showing exactly the same titles as before.

Today both dialogs in this activity use BuzzAlertDialog.Builder with the Theme_MemoryCleanerAlarmDialog style, and each passes a string resource id to setTitle2. The time picker uses memory_alarm_settings_item_alarm_time_title and the caution popup uses bluelight_setting_caution_popup_title. The same switch from setTitle2 to setTitle is happening at other BuzzAlertDialog call sites, such as the color picker, folder shape, permission and gesture dialogs. So setTitle2 is probably being retired, and this activity would otherwise be left behind. I could keep setTitle2 as an alias, but that keeps an unclear name alive for no benefit. A direct switch to setTitle with the same ids is simpler.

I need to confirm that setTitle has an overload taking the int resource id and that it resolves the string the same way. If the only match took a CharSequence, the call would not compile or would show the wrong text. The rest of each builder chain stays untouched: the custom view, the buttons, dialogClickListener and the dismiss listener. A check should open both dialogs and confirm their titles match the expected strings. I should also search for any other remaining setTitle2 callers.